The primary contact phone screen drives its Next button's loading spinner through an `isLoading` property on the button. The loading-button component is changing how that state is set, so these property assignments probably no longer build or no longer reach the button. The screen should keep the same behaviour: show loading while the code is being sent, and stop loading on an error or on a success that carries data.

Right now `PrimaryContactPhoneActivity` sets `binding?.primaryContextPhoneNext?.isLoading` in four places. When the send starts, it disables the country code and phone number fields and turns loading on. In `handleSendPhoneCodeResponse`, `Resource2.Loading` turns it on. A `Resource2.Success` with non-null data turns it off, re-enables both fields and opens the verify screen. `Resource2.Error` turns it off, re-enables the fields and shows a snackbar only if the error has a code. A Success with null data changes nothing.

The button is meant to be driven through an explicit `setLoading(Boolean)` call. My guess is that Kotlin's property syntax no longer applies, perhaps because the component no longer has a matching getter and setter pair. I'll check that against the button class. The smallest fix is to call `setLoading(true)` and `setLoading(false)` in exactly the places that assign the property today. Wrapping this in a helper inside the activity would add indirection and buy nothing. Every true/false value and every enable/disable of the inputs stays as it is.

Other screens that use the same button probably assign `isLoading` too, so I'll search the project and update them in the same pass. A test should check three things. After Error, the button is not loading and both inputs are enabled. After Loading, the button is loading. After a Success with data, loading is off and the inputs are enabled before the verify intent starts.